Visibility calls in MyFeedViewBuilder, and in many other view classes, pass bare integers such as 0 and 8, so readers need a comment to know they mean shown and gone. The wanted outcome is that the intent reads directly from the code, with no change in what appears on screen.

In MyFeedViewBuilder the tail text view of a feed is shown with setVisibility(0) when there is a refer and hidden with setVisibility(8) otherwise. A nearby comment explains that 0 is VISIBLE and 8 is GONE, and why the tail is hidden explicitly. The same pattern of magic numbers, some with an explaining comment, runs through the other feed, banner, seal and album classes. I want every one of them to use the named Android constants View.VISIBLE and View.GONE. Those values are the same, so the hide-on-recycle behaviour stays exactly as it is.

This file does not import android.view.View yet, so I need to add that import. The other classes that now use View also need it, and I should check each one. I keep the existing comments as they are, even though the constants now make them partly redundant. Comparisons count too: NetStateCheckBanner's getVisibility() == 0 also becomes View.VISIBLE. No new test is needed beyond checking that the tail view still shows or hides for feeds with and without a refer.